Several EditorViewModel methods have vague names that hide what they do. toggleVisible, toggleOption, setOverlay and resetFlags each act on one specific piece of editor state, but a reader has to open the method body to learn which. This makes call sites like the dialog-dismiss action and the editor actions hard to follow. We want each method named after the state it actually changes, with every caller and the existing test updated to match. Behaviour must stay exactly as it is.

DismissDialogAction runs the same two steps for every switchIndex, including values above 2. When the current HomeUiState has isShapeMenuExpanded set, it calls editorViewModel.toggleVisible(). It then sets showSheetState to true. The name toggleVisible does not say what becomes visible. At this call site it is only ever used to collapse the shape menu before the sheet opens, so I am renaming it to toggleShapeMenu. That makes the guard read naturally: if the shape menu is expanded, toggle the shape menu.

I rename rather than add a wrapper or alias, because a second name for the same thing would keep the ambiguity alive. The rename goes across the whole set. toggleOption becomes togglePunchSelector, setOverlay becomes setCollageVertical, and resetFlags becomes resetBadgeCount, since the test shows it zeroing badgeCount. The other names are inferred from what each method's body updates, and I still need to confirm each one against its state field.

Callers need updating too. DismissDialogAction and EditorStateAction both call the shape-menu method. EditorAction uses several of these methods across its kinds, including the default branch. ClickAction and GalleryActions call the badge reset, and the EditorViewModelTest calls resetFlags. The doc comment and the inline comment in DismissDialogAction name the method, so they change as well. Ordering must not change: the toggle still happens before showSheetState flips, and only when the menu is expanded. The existing badge test, renamed, should still pass. A test that opens the sheet with the menu expanded should show the menu collapsed and the sheet shown.